The close-account screen's binding class no longer lines up with the rest of the data-binding code. It implements listener interfaces and calls adapters through unclear, meaningless names. Its callback method names and return types don't match what the shared listener helpers expect, and it calls presenter methods that the close-account presenter doesn't appear to offer. The binding should use the shared, readable callback types and text adapters like the other screen bindings do. It should also call the presenter's real actions for the content-frame tap and the submit button, so the screen compiles and behaves as intended.

Right now `CloseAccountBinding` builds four listeners from classes qualified as `app.BindingClickListener`, `app.ActionListenerHelper` and `app.ClickListenerHelper`. It implements their nested handler interfaces. It stores the text watcher and navigation listener in fields typed `m0.e_2.d_2` and `b6.a_2`, which are unclear names. In `executeBindings` it calls `m0.e_2.b` to set the message text and `m0.e_2.c` to attach the text watcher to the input. Those calls are also opaque. The click handler is named `_internalCallbackOnClick`, and `onNavigationClick` returns `q5.w_2`. Neither reads as part of any contract I can recognise.

The cause is that the callback helpers now live together in one callback package. The other bindings I'm touching, `SignInSecurityBinding`, `LoginDetailBinding` and `MyLoginsBinding`, all move to `app.databinding.callback` for `ClickListenerHelper` and `ToolbarNavListener`. Their handler methods are named `onClick` and `onNavigationClick`, and the navigation callback returns `kotlin.Unit`. This binding has to follow the same contract, or it won't satisfy the interfaces it claims to implement. So I import `BindingClickListener`, `ActionListenerHelper`, `ClickListenerHelper` and `ToolbarNavListener` from that package. I use the short names in the `implements` clause and the constructor, and I type the navigation field as `ToolbarNavListener`. I rename `_internalCallbackOnClick` to `onClick` and change the `onNavigationClick` return type to `kotlin.Unit`. It still returns null, which matches how `LoginDetailBinding` and `MyLoginsBinding` handle it.

The text adapters get the same treatment. The message text and the input's listener hookup go through `CommonBindingAdapters.setText` and `CommonBindingAdapters.bindEmailInput`. The text watcher field becomes `CommonBindingAdapters.EmailInfoListener`, which is the type `bindEmailInput` should accept in that argument slot. I could have kept fully qualified names inline the way the old code did. But the other bindings use imports, and matching them keeps the files consistent and easier to read. The arguments stay as they were: null, the watcher, null, null. The dirty-flag masks also stay the same, 0xd for the message and enabled state and 0x8 for listener attachment, so the timing of rebinds doesn't change.

The behavioural part is the presenter calls. The old code calls `mPresenter.onCancel()` for source id 2 and `mPresenter.onSubmit()` for id 4. As far as I can tell, `CloseAccountPresenter` exposes `onOpenReasons` and `onConfirm`, so I map id 2 to `onOpenReasons()` and id 4 to `onConfirm()`. I should check the presenter to confirm those are the right actions. The comment above the branch says id 2 is the content frame "which cancels". That wording probably needs another look against the presenter before I leave it. The null checks on `mPresenter` stay in place, so a tap before the presenter is set still does nothing.

Because the callback package moved, every other binding that used the old `app.*` or opaque types has to change in the same step. The ones named above are part of that, and others not listed here probably need the same work. I should also confirm that `ActionListenerHelper` really sits in the new callback package alongside the others, since only this binding uses it here.

A test should inflate the binding with a mocked `CloseAccountPresenter`. Clicking `contentFrame` should call `onOpenReasons` exactly once, and clicking `submitButton` should call `onConfirm` exactly once. The toolbar navigation click should reach the presenter, and clicks should be ignored when the presenter is null. The test should also check that the message text and `submitButton`'s enabled state follow the view model's selected reason. Finally, it should check that the input receives the text watcher only on full invalidation.